Wallet history pagination is broken. After each page loads, the view model sets its page number to the server's page count. The next request then asks for the wrong page instead of the following one. The first-load check also depends on that server value, so the loading view may not be swapped for the list correctly. Loading should move forward one page at a time.

Right now the success handler in WalletViewModel assigns currentPage = wrapper.getPages(). That value is the server's page count, not the page just loaded. So the next request asks for whatever the server reported rather than the next page. If the server reports several pages, a later load can jump to the last page. Worse, the check that hides progressView and noContentView and shows historyRecyclerView compares currentPage to 1 after this overwrite. That means it fires whenever the server's count is 1, not on the actual first load.

I'll keep local ownership of the page number. Before touching currentPage, I capture whether this response is for page 1. Then I increment it so the next request asks for the following page. The visibility swap uses that captured flag, so later pages leave the list as it is. I'm not reusing getPages() for anything here. Whether hasMoreItems should also take the page count into account still needs a look.

A test should pin down a few things: two successive loads request pages 1 and then 2, whatever getPages() returns; and the views swap only on the first load.